The Realm-backed installation data class in app.database is called InstallationStore. Its callers across the app, including WifiDetailFragment, should use the data layer's repository naming instead, so the class is easier to find and reads the same as the rest of the data layer.

In WifiDetailFragment, buildDeviceRows creates a fresh InstallationStore with no arguments and calls getDevices with presenter.dataSource(). Another method does the same before calling getDeviceModel for the selected deviceId. Elsewhere the same class is constructed both with no arguments and with an explicit Realm. Its callers include presenters, fragments, SensorModuleView, InstallationDisplayMapper and APICreator. This is purely a rename to InstallationRepository, with the constructors and every method kept: getDevices, getDeviceModel, getInstallationElements, saveInstallationElements, addScheduler, setInstallationStatus, deleteAllIvToSave and getInstallation. Behaviour should not change.

Every import and construction site has to move together, or the build breaks. Beyond the files I'm touching, I still need to search the rest of the project for leftover references, including tests and any reflection or string use. A compile plus the existing tests for these screens and presenters should confirm nothing shifted. I'm not taking on the per-call instantiation or the Realm instances that are opened but never closed here.